Two fields on the shared actor base class have names that say the wrong thing. The field that every unit reaches the game canvas and game-over handling through is called `animator`. It does no animating: it hands out the canvas, with its camera position and key input, and it ends the game. The integer that orders sprites when they are drawn is called `gravityDir`, but it has nothing to do with gravity. These names mislead anyone who reads or changes unit code. Both fields should get names that fit what they do, with identical behaviour everywhere they are used.

Everywhere in this unit class, the code reaches the canvas through `animator.getCanvas()`. The cutscene positioning reads `cameraX >> 10` and `cameraY >> 10`, adds a fixed pixel offset of 120 and 160, and shifts the result back into fixed point. The directional marker code sets `dir.posY` from the camera's Y. The spawn cases 4, 13, 15 and 16 read `cameraY >> 10` to drop sprite 26 above the view. Elsewhere the same reference also supplies key polling, `resetKeys`, `clearKeyBuffer` and `gameOver`. So the object is really the game's controller, not an animator, and the name sends readers looking for sprite-animation logic that isn't there.

The second field, `gravityDir`, is read only by the Stage sort: a lower value draws first, and ties fall back to adjusted Y. It is written with -1, 0 and 1 by enemies, walking entities and the task handler's marks. The name is a draw layer in all but name. The fix is to rename the field, not to give it any new meaning.

I'll do a straight rename: `animator` becomes `controller` and `gravityDir` becomes `drawLayer`. I won't wrap the old names in accessors or leave aliases, because a second name for the same field would keep the confusion alive. The declarations live on the base actor class and need to change there. Every class that touches them needs to change too, including EnemyAi, WalkingEntity, Player2, TaskHandler and Stage. I also need to sweep the rest of the project for any remaining reference, since a missed one would simply fail to compile. That makes the rename fairly safe, except where names are taken from strings or by reflection, which I should grep for. One comment in EnemyAi describes "the animator position" as the camera's top-left, so I'll reword it to talk about the canvas camera.

Behaviour must not move at all. The `>> 10` and `<< 10` fixed-point conversions, the 120/160 offsets, the spawn arithmetic and the draw-order comparison all stay exactly as they are. A test worth pinning is that the sprite draw order for actors with mixed layer values and Y positions is the same before and after. Another is that a cutscene still places the unit at camera + (120, 160) pixels. A third is that player death still clears the key buffer and triggers game over.